The colour picker body in ColorPickerContent drives the Compose runtime through a composer type, pg0, whose members are single letters: h, j, a0, V, s0, T, n, m0, S, m, v0, t and d0. Its return value is rb2.a. Nobody reading this class can tell what any of these calls does without tracing them elsewhere. So reviewing or changing the expand/collapse footer, the swatch toggle or the cancel and use-colour buttons is slow and risky. The class should talk to the standard androidx Compose Composer and return kotlin's Unit, with exactly the same behaviour.

Today invoke casts its second argument to pg0 and works entirely through cryptic members. h and j are clearly the two flavours of "has this input changed". j is used on objects such as the colours JSON, the repo, the host and the callback. h is used on the applier and the colour key string. V and s0 are the read and write halves of the remembered-value slot, checked against SelectionDefaults.defaultSpec as the empty marker. a0 gates whether the body runs at all, and d0 is the skip path in the else branch. T is read as a long for the composite key hash, and n yields the current local map. m0, S, m and v0 make up the start-node, inserting-check, create-node and use-node sequence around the chevron box. The other composables that change alongside this one use the same vocabulary, so the right move is to map this class onto the real androidx.compose.runtime.Composer API rather than invent local wrappers.

The mapping mostly follows the other files. h becomes changed and j becomes changedInstance. V and s0 become rememberedValue and updateRememberedValue. T becomes getCompositeKeyHashCode, n becomes getCurrentCompositionLocalMap, and d0 becomes skipToGroupEnd. m0, S, m and v0 become startReusableNode, getInserting, createNode and useNode. The return of rb2.a becomes Unit.INSTANCE. I am assuming rb2.a is that singleton, and I should confirm it before relying on identity anywhere.

Two spots need care rather than mechanical renaming. First, a0 takes the low bit first and the "bits differ" condition second. shouldExecute takes them the other way round. So the call becomes shouldExecute((intValue & 0x13) != 18, intValue & 1), and the mask 0x13 and the value 18 stay exactly as they are. Getting the order wrong would still type-check if both were ints, but here one argument is a boolean, so a swap would fail to compile. That is reassuring but worth stating. Second, t is overloaded on its boolean. In the other composables t(false) closes a replace group, while here t(true) follows the node setters and closes the chevron's layout node. So it must become endNode, not endReplaceGroup. Mixing these up would unbalance the slot table at runtime, not at compile time.

Everything else should stay intact. That includes the `(intValue & 6) == 0` check that fills in 2 or 4 from changed(applier). It also covers the non-short-circuit `|` chains deciding whether to rebuild the cancel and use-colour actions, which must keep every changed check running so the composer records each slot. The `o5 == a1` and `o6 == a1` fallbacks stay too. Types like j11, iz0, ce1 and the StateFactory.update calls are out of scope and stay as they are. The class needs imports for androidx.compose.runtime.Composer and kotlin.Unit. The helpers this class passes the composer to probably need their parameter types moved to Composer as well, or the calls won't compile. I still need to check each one, including ey0.c, CanvasHelpers.rememberKeyedContent, DelayUtils.materializeModifier, StateFactory.update, renderTintedIcon and DialogScreens.renderButton.

I considered keeping pg0 and just adding comments. But the neighbouring composables are moving to Composer in the same pass, and a half-migrated call graph would force casts at every boundary. Doing it consistently is cleaner.

A test should compose the picker and check three things. Toggling the swatch flips expandedState and rotates the chevron between 0 and 180. The click action and semantics transformer are remembered across recompositions when the colours JSON is unchanged. The use-colour button is disabled while the repo is empty. It should also check that a recomposition with unchanged inputs skips the body rather than re-emitting it, and that the node group stays balanced.